The message push tests check alarm scheduling and file handling, but nothing confirms that the message service is declared in the manifest or that it goes through create, start and destroy without trouble. A declaration error would only surface on a device, so we want a test that catches it.

The existing tests in MessagePushTest cover the scheduling side through ShadowAlarmManager and the file parsing. MessageService is never resolved or driven, so a missing or misnamed manifest entry, or a crash in one of its lifecycle callbacks, would pass CI unnoticed. Asserting only on the intent would not prove anything either, because Robolectric can build a service from its class even when the manifest does not list it. So I first resolve the intent through the activity's package manager and check that the resolved serviceInfo name matches MessageService. Then I drive the real lifecycle with Robolectric.buildService, calling create, startCommand and destroy.

To pin down that each callback really runs, I rely on the log lines the service writes under MessageService.TAG. ShadowLog collects them, so the test can compare the exact ordered messages "MessageService Create", "MessageService Start" and "MessageService onDestroy". That comparison probably fails if another test leaks logs under the same tag, so I need to check that logs are cleared between tests. The new imports are Robolectric, ShadowLog and Collectors.